StateHandler turns disk drive state codes and pool spare-type codes into labels and image paths. It compares them against bare integers (0 to 4 for disk states, 0 to 3 for spare types), and its comments describe behaviour in terms of those numbers. Readers have to know elsewhere what each number means, and nothing ties these mappings to the model's definitions. The mappings should refer to the named disk-state and pool-spare values from the model, and the comments should describe the cases by name. Every label, image and default result must stay exactly as it is today.

StateHandler has four static lookups. getDiskStateText maps codes 0 through 4 to the Unconfigured, Configured, Dedicated, Global and Foreign labels, and any other code falls back to the Unconfigured label. getDiskStateImage gives none_13.gif for 0, 1 and 4, dedicated_spare.gif for 2 and global_spare.gif for 3, and an empty string for anything else. On the pool side, getPoolSpareText maps 0 to 3 to the None, Dedicated, Global and Both labels. It passes args to all of them except None, and its default is the None label. getPoolSpareImage returns images/status/blank.gif for 0, the dedicated and global spare images for 1 and 2, and an empty string for everything else, which includes 3.

The behaviour is fine. The problem is that the code can't be read on its own terms. A case labelled 2 says nothing, and the javadoc has to explain it with "codes 0, 1 and 4". The meaning of these numbers belongs to the DiskDrive and Pool model types. Repeating them as literals here means that if the model ever renumbers, this class silently goes wrong. The same cleanup is going on elsewhere: the CreatePoolContext drive filter, the connection status getter, the cache mode switch and the HTTP/HTTPS protocol argument are all moving from literals to named values. So StateHandler should follow suit.

I'll import DiskDrive and Pool and switch on DiskDrive.DISKDRIVE_STATE_UNCONFIGURED, CONFIGURED, DEDICATED, GLOBAL and FOREIGN, and on Pool.POOL_SPARE_NONE, DEDICATED, GLOBAL and BOTH. CreatePoolContext is being updated to compare against DiskDrive.DISKDRIVE_STATE_UNCONFIGURED, which probably means the DiskDrive state names already sit next to the model. I still need to check the Pool spare names. Both sets need to be static final int compile-time constants, or Java won't accept them as case labels. Their values also have to match the current literals exactly, or the switch will quietly change meaning. Two constants sharing a value would show up as a duplicate-case compile error, which is a useful guard.

I considered turning these into enums. The callers pass in plain ints that come from the model getters, though, so an enum would mean conversions at every call site and a much bigger change. Using the named ints keeps each method signature and each caller as it is. I'm also leaving the duplicated none_13.gif returns as separate cases rather than collapsing them. That keeps every named state visible in the switch, and it matches how the text method is laid out.

Nothing about edge cases changes. Unknown disk states still show the Unconfigured label but get an empty image path. Unknown spare types still show the None label. POOL_SPARE_BOTH still has a text label but no image, so it falls through to the empty path. I'll rewrite the javadoc in terms of names: unconfigured, configured and foreign drives share the blank spare image, and POOL_SPARE_BOTH gives an empty path. The Unconfigured/None fallback for text comes with no arguments, and I'm not touching that.

A test should pin each named constant to its current label key and image path. It should also confirm that an out-of-range disk state gives the Unconfigured label and an empty image, that an unknown spare type gives the None label and an empty image, and that POOL_SPARE_BOTH specifically gives the Both label and an empty image. It's also worth asserting the constants' numeric values, so any later renumbering in the model shows up as a test failure instead of a wrong icon in the UI.